The class that hands out Retrofit REST adapters is named ApiClient, a name that hides what it does and sits awkwardly beside the ApiService interfaces it is used with. Callers across the app, the mobile post-paid bill screen among them, should get their adapters through a name that says it builds REST adapters, so the networking setup reads clearly everywhere. Request behaviour must not change.

In the mobile post-paid fragment, three places build a service with ApiClient.getRestAdapter(context).create(ApiService.class). They are loadBillers, the bill fetch that calls fetchBillasJson, and the account validation that calls billValidate. The callbacks, arguments and session handling around these calls are fine. Only the name of the factory they go through is the problem. The class now being called RestAdapterFactory, I change each call site to RestAdapterFactory.getRestAdapter with the same context argument. The validation path keeps getActivity() and the other two keep getContext(). I could have left ApiClient as a thin alias, but keeping two names for one factory is the ambiguity I am trying to remove. A clean rename across callers is better.

This is a project-wide rename. Other screens change in the same sweep: contests, solve-and-earn, redeem, redeem history, best offers, brands, guest home and social profile. Some of them also change which service interface they create, and createRestAdapter and createLoggingRestAdapter calls move to createLoggingRestAdapter. This file needs a look at its import of ApiClient, and anything still referring to the old name must be updated or the build breaks. No new behaviour comes in, so the check is that the project compiles and that loading billers, fetching a bill and validating an account still send the same requests.